Screens that show a contract state, such as the customer-info list on the worker-cost apply page, seem to show the enum's internal identifier instead of the readable Chinese label. Users should see the proper display name for contract and other state values.

The customer-info list builds an AppInfoItem for "合同状态" from ContState.getContStateByState(entity?.contState ?: 0).name. From Kotlin, `.name` on an enum probably resolves to the built-in Enum.name, which is the constant's identifier. It probably does not resolve to the label field that ContState exposes through its own getName() getter. So the row likely shows the code-style constant name instead of the text meant for users. The fix is to call getName() explicitly so Kotlin cannot pick the built-in property. Renaming the field in ContState would also work, but it would spread into every Java caller.

A missing state still maps to 0, and the lookup stays unchanged. Whether state 0 returns a non-null entry still needs a look. The same pattern appears with PaymentStageCatg, CheckContState, FlowLogState, BaseMoneyState and ContactWayCatg across other activities and adapters, so I'll switch all of those to getName() as well. A test should check that a known state code renders its display label, not the constant identifier.